The Robolectric tests for the match screens reach into private fields by reflection. They null Dao_SubMatch's static "instance" to get a clean database, and they read MainActivity's "waitProgDia" to check that the loading dialog is gone. This ties the tests to internal names that can change without notice. Dropping the instance may also leave subscriptions from an earlier test in the database, which then leak into later tests. The tests should start from an empty subscription store and check the dialog only through public or shadow APIs.

Today each setup in MainActivityTest, SportActivityTest and SubscribeMatchServierTest clears DataFactory.mSubscribeMatchIdList and uses ReflectionHelpers to set Dao_SubMatch's static "instance" to null. The restart scenario in MainActivityTest closes the DAO and also nulls the field. The unreachable-server test waits until the private "waitProgDia" field of the activity becomes null. Nulling the singleton only drops the Java object. The stored rows probably stay, so the comment I plan to write says the database outlives the test, and a test can see subscriptions left by another one.

The fix goes through the DAO's own API. I get the instance with getInstance(app), iterate over getList() and call delete() on each match_id. This really empties the store, and it does not depend on the field name. In SportActivityTest I can then reuse that local dao for the later assertion. For the restart test I keep the close() call. I still need to check that getInstance hands back a usable DAO after close() once the field is no longer nulled, because the assertion right after depends on that.

For the dialog, I use ShadowDialog.getLatestDialog(). The test waits until a dialog exists and is no longer showing. This states the intent better: a loading dialog was shown for the request and was closed when the request failed. Requiring a non-null dialog also stops the check from passing when no dialog was ever created. With these changes the ReflectionHelpers imports can go from all three files, and SportActivityTest needs to import Matches.